There is currently no way to turn AppCenter custom analytics events on or off with a stored setting. We want a persisted user preference that governs whether those custom events go out. It should default to on, so existing installs keep sending events unless someone explicitly disables them.

The UserPreference enum maps each stored preference to a key name, a type, and a default string. The last entry is DEVICE_LOCATION, which ends with a semicolon. Nothing in the enum controls whether AppCenter custom events are sent. I'll add a Boolean.TYPE entry keyed "azureCustomEventsEnabled" with default Boolean.TRUE.toString(). To add it, DEVICE_LOCATION's semicolon becomes a comma and the new constant closes the list. I'm defaulting to true because only an explicit false should stop the events. A missing value, or a fresh install, must keep reporting as it does now, and I'll say so in a short comment.

The AppCenter sending path still needs to read this preference. That probably goes through the analytics service that JWLAnalyticsEvent.record() hands events to, and I need to check it reads the setting rather than assume it does. A test should cover three things: an unset preference reads as true, a stored false suppresses custom events, and the preference name is stable.